The RFT adapter classes are scattered: the same ProgramListAdapter is imported from several different packages across screens. We want LiveProgramAdapter, ProgramListAdapter and VodCategoryAdapter reachable from one consistent location, so every screen imports the same classes and the build stays coherent.

This file, a Kotlin screen that works with RtfListPresenter and RtfListWrapper, imports LiveProgramAdapter, ProgramListAdapter and VodCategoryAdapter from the `adapter` package. Other screens import ProgramListAdapter from `adapters`, `program` or `listadapter`. Having one class name under several packages is confusing, and it can break the build once the adapters live in a single place. I am consolidating the RFT adapters under `rftadapter`, so this file only needs its three imports pointed there. The class names stay the same, so the code that uses them should not need to change.

Some of the other screens need the same ProgramListAdapter import fix. In the screen that imports from `listadapter`, ChannelAdapter stays where it is; only ProgramListAdapter moves. Before I finish, I still need to check that the adapter classes declare the new package and that no old imports are left elsewhere in the project. Compilation is the real test here. A quick check of each adapter's constructor and callbacks in this file would not confirm that the classes I am now importing behave the same as before.